Tidy up a few readability problems in the services-values-to-pay list activity. Behaviour should stay exactly the same. The problems are:
- The divider gradient uses bare zeros where it means "transparent".
- The long-click callback's adapter-view parameter is named oddly.
- A view lookup carries a cast it doesn't need.
- The per-group totals loop uses a variable name that suggests a different entity type.

These make the code harder to read and maintain.

In onCreate the activity builds an int array of colors for the list divider with 0 at both ends and a cornflower-blue rgb in the middle. Zero is the ARGB value of Color.TRANSPARENT, so writing the constant keeps every value identical while stating the intent. onItemLongClick names its AdapterView parameter "adapter", which reads as if it were the list adapter. I'll rename it to "parent", as the platform callback does. The method only consumes the event, so nothing inside should depend on the old name, though I'll confirm that when editing.

In the filter dialog, non-admins get labelFilterEquipe hidden through a cast to TextView. setVisibility lives on View, so the cast adds nothing and can go. In the grouping code, the loop over entry.getValue() calls each ServicoValorPagar "os", which suggests some other entity. I'll rename it to servicoValor and update both accumulations of preco and quantidade. The comment noting that preco is summed rather than multiplied by quantity stays as it is, since I'm not changing that logic.

None of this should alter runtime behaviour. No other file needs changes, because the callback signature's types are unchanged. A test is hardly warranted. At most, a check that grouped totals still equal the sum of preco and quantidade per group, and that the team filter label is hidden for non-admins.